The data-name popup in WorkFragment sets its size with the bare numbers -1 and -2. A reader has to know Android's layout constants to see that it is full width and wraps its content. That meaning should show in the code. The popup's size and behaviour must stay the same.

In initDataNameListPopuwindows the CommonPopupWindow builder gets setWidthAndHeight(-1, -2). Those values are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for, so the popup is full width and as tall as its grid. The raw numbers hide that, and a later edit could easily "fix" them into pixel sizes by mistake. Nearby code is being cleaned up the same way, with magic numbers swapped for named constants such as Color.BLACK and EditorInfo.IME_ACTION_SEARCH. I want this call to read the same way.

I'll pass the framework constants directly rather than define local ones. The builder probably takes plain ints, so the values it receives do not change. The only other edit is the new import of android.view.ViewGroup, since the file already uses other android.view classes but not that one. Nothing about how the popup behaves should differ. A check only needs to confirm that it still opens at full width with wrapped height, showing the gv grid as before.